When a user joins a channel's or group's call, for example by answering a ring from its notification, the app fetches the chat's full info but then discards it. The account should keep that full info, so other screens can use it (such as the channel's invite link) without asking the server again.

In GroupCallManager, when the call info isn't known locally, the code requests GetFullChannel for a channel peer or GetFullChat for a basic group. The callback only looks at fullChat to pull out the call and pass it to loadGroupCallInfo. The ChatFull itself is dropped, so MessagesController never learns what the server sent. Later screens either miss it or make another request. For a channel's invite link, that second request is harmful, because the server may mint a new link. The fix is to hand fullChat to MessagesController.getInstance(account).putChatFull in both callbacks. That call should run before the call check, so the info is stored even when there is no active call. fullChat can be null on an error, so I still need to confirm that putChatFull tolerates null or guard it here.

The CreateChat test should pin this down. Badr, a member, rings the channel's group call and Amal answers from the notification. Her join loads the channel's full info. The link screen then shows the link from that info without asking the server. To support this, RemotePhone.ringGroupCall takes an InputPeer instead of a chat id, and CallsTest passes InputPeerChat.